The reader exercise tests only check that the exercises tab loads the right URL for a student (EXERCISE_STUDENT) or a teacher (EXERCISE_TEACHTER). They never check that a page really exists at that location. A broken or missing exercise pack would still pass. The tests should confirm that the page each role loads is a real file on disk after the shelf finishes its unpacking.

Today `open` logs in and waits until `MyBookActivity.isCopy` turns false, then opens book 1001. The student and teacher tests assert that `shadowOf(page).getLastLoadedUrl()` equals `ConstantUtil.EXERCISE_STUDENT` or `ConstantUtil.EXERCISE_TEACHTER`. That only compares strings. A WebView shadow records whatever URL it was given, so the tests pass even if the file behind that URL never came into being. The `isCopy` wait suggests the shelf copies or unpacks something, probably the exercise pack. If so, the page file should exist once the wait ends.

In each test I will strip the "file://" prefix from the constant and assert that a `File` at that path `isFile()`. This checks the local file directly rather than trying to load it through the shadow, which would not tell me anything. I also rewrite the comment on `open` so it says the shelf unpacks the exercise pack. That depends on both constants really starting with "file://". I still need to confirm that, and that `File` is imported in this test class.